The preference delegates and helpers in com.fenvolia.common are cluttered with casts that do nothing, such as wrapping CommonApplication.getInstance() in a (Context) cast, plus imports kept only for those casts. This makes the code harder to read and draws redundant-cast and unused-import warnings. The casts should go, with behaviour unchanged.

In GenericPrefDelegate, getValue and setValue pass the application instance to SharedPrefs.getObject and putObject through an explicit (Context) cast. The android.content.Context import exists only for that cast. CommonApplication is probably an Application subclass, so the cast is a plain widening that the compiler already does. I'll drop the casts and the import rather than suppress warnings or change the SharedPrefs signatures. Neither is needed, and both would touch more code. The sibling delegates, CommonHelpers and CollectionHelper have redundant casts too and get the same treatment.

The one real risk is overload resolution. If SharedPrefs or Util has an overload whose first parameter is more specific than Context, removing the cast could make a call pick a different method. I still need to check those signatures. Before removing the import, I'll confirm that nothing else in the file uses Context.

The cache logic in GenericPrefDelegate stays as it is. A read goes to storage only when cachedValue is null or useCache is false, and setValue updates the cache before writing. Tests should pin down a set-then-get round trip, a stored null falling back to defaultValue, and cached reads returning the last value set.